When the server returns no order info at all for a charge request, the charge flow crashes. It should instead report the failure, mark the charge as failed and carry on as it does for a non-zero code, so the caller still gets a failure result.

In ChargeTask the failure branch is taken when resultInfo is null or resultInfo.code is not 0, but that branch dereferences resultInfo in two places. With debug on it builds a notifier message from resultInfo.code and resultInfo.msg, and it always calls chargeInfo.setMsg(resultInfo.msg). So a null response throws a NullPointerException exactly in the case the branch exists to handle. The report call is fine because String.valueOf copes with null.

I keep the combined condition and guard each dereference rather than splitting the null case into its own branch. That way the report and setState(false) still run for both causes. When resultInfo is null the debug notifier is skipped and the message on chargeInfo stays unset, so whatever reads it later probably needs to tolerate a null or default message; I still need to check that. A test should feed a null result and confirm there is no exception, the state is false and the report fires. It should also confirm that a non-zero code still passes msg through.